In the third building activity, the field that counts metal elements is named as if it counted non-metals. It only increments for elements whose type abbreviation is "M". Anyone reading the mode selection logic, including its comment about electron-gas mode, is misled. The name should match what is counted, and behaviour should stay exactly the same.

Right now the integer field nichtmetallCount starts at 0. It is incremented only when an ElementView's getTypKuerzel() equals "M", ignoring case. Afterwards the code compares mapNameElement.size() against it to decide whether every element is a metal. The comment above that check describes EGAS when all entries are "M". So the counter holds metals, and the name says the opposite. That makes the condition look inverted and invites someone to "fix" it wrongly. I am renaming it to metallCount. I am deliberately not flipping the condition or changing which type abbreviation is counted, because the logic already matches the documented intent.

This is a pure rename: the declaration, the increment, and the comparison. Nothing else in this class should refer to the field, though I will search to confirm. The documented edge case, where an empty element list yields EGAS because 0 equals 0, is unchanged. A test could assert the mode for three metals (EGAS), for two metals plus one non-metal (MNM), and for an empty list. The results should be identical before and after.